Tapping an app in the antivirus results is supposed to open a detail dialog showing its icon, name, install date, size, version and permissions, with buttons to exclude it from scanning or uninstall it. The dialog class no longer matches the rest of the screen. It refers to binding fields that are not in the current layout, and it resolves its view model through an unclear helper. Worse, it fills a view that is not the one actually displayed. The dialog should build, show the real details, and act on the same view model as its screen.

Today `onCreateDialog` inflates `DialogAppDetailBinding`, stores it in `binding` and passes its root to the `MaterialAlertDialogBuilder`. `onViewCreated` then reads that stored binding and fills it: icon, name, the install date from `firstInstallTime` formatted with the default locale's date style, size via `Formatter.formatFileSize`, version name, a vertical permissions list with a `PermissionAdapter`, and click listeners for exclude and uninstall. The code assumes the view inflated in `onCreateDialog` is the one the user sees. That assumption does not hold. DialogFragment puts the fragment's own view into the dialog in place of what the builder was given, probably because the base class supplies a layout for the fragment. The view passed to `onViewCreated` is the one on screen, and everything the code fills lands on a detached copy.

The fix is to bind `onViewCreated` to the `view` argument with `DialogAppDetailBinding.bind(view)` and store that in `binding`. I considered dropping the inflate in `onCreateDialog` entirely. I'll keep it, because the builder still wants a content view and the background styling code works on the builder. I'll correct its comment so it no longer says the binding must come from there. The old null check in `onViewCreated` stays as a harmless guard. After the rebind it no longer depends on `onCreateDialog`, so its comment about `onCreateDialog` setting `binding` first is now stale and needs rewording.

The field names also have to follow the layout's current ids. That means `root` instead of `rootView`, and `name`, `date`, `size`, `versionNumber` and `permissions` for the detail views. The buttons become `addToWhitelist` and `uninstall`. I should check each of these against the layout XML before relying on it. A mismatch only shows up at compile time, and a wrong-but-existing id would fill the wrong view silently.

For the view model, the dialog resolves `AntivirusViewModel` through `d.i.b.g_2.w`, which is unclear about what it does. It passes lambdas that use `requireActivity()`'s store and factory. The intent, as the existing comment says, is that the dialog and its screen share one current app, resolved lazily because `requireActivity()` throws before attach. `FragmentViewModelLazyKt.createViewModelLazy` is the documented function with that exact shape. Switching to it keeps the same store and factory lambdas and the same laziness, so behaviour should not change. I'd rather not rewrite the dialog in Kotlin with `activityViewModels()` as part of this work. That is a bigger move than the problem needs.

Other places need matching edits. `ExcludeAppClickListener` should call a plain `addToWhitelist` on the view model rather than launching the continuation by hand, so the view model needs that method. The load and results fragments already read from the activity's store, which agrees with what the dialog uses. Edge cases stay as they are. `getPackageInfo` still throws `NameNotFoundException` if the package disappeared between scan and tap, and the catch rethrows it unchecked. The existing early return in `onViewCreated` still leaves the dialog unfilled.

A test should open the dialog for a known installed app. It should assert that the displayed view, not some other inflated copy, shows the app's name, a non-empty date, size and version, and a permissions list with the expected item count. It should check that tapping the exclude button calls `addToWhitelist` with the package name and then dismisses the dialog. It should also verify that the dialog's view model is the same instance the hosting activity's fragments get.